The camera flow test only checks that the review screen opens and that tapping accept or reshoot closes it. It never checks that the buttons actually show an icon. A missing or broken drawable on the review's accept or reshoot button, or on the camera's exit or settings button, would leave the user with blank buttons and the test would still pass. The test should catch this.

In the shoot-and-review test, the code shoots from the camera screen and asserts that PhotoPreviewActivity is the activity opened. It builds that activity with Robolectric and clicks button_accept or button_reshoot depending on `accept`. It then waits for the review to finish and feeds the result back to the camera screen. Nothing checks what these buttons render, so a layout or theme change that drops their image would go unnoticed. The review's accept and reshoot buttons and the camera's exit and settings buttons are the ones that matter, because the user can see and tap them in this flow.

I'll add a check right before the click. It looks up the review button being exercised and the camera's button_exit and button_settings, each as an ImageView, and asserts that each has a non-null drawable. Checking only the button for the current `accept` branch keeps each run focused, and the other branch covers the other button. I'm assuming these ids are ImageViews, so a mismatch would fail loudly, which is acceptable. The new imports needed are ImageView and assertNotNull.